The zip-packing of KML track files in the file manager misbehaves in a few ways. The list of entries collected for one archive carries over stale names from the previous track. When a track directory has no points.wpt, its photos and text files are still deleted after zipping, even though they were never packed, so user data is lost. Several file streams opened while repairing track files, or while creating an empty track.kml, are never closed. After the logs directory is freshly created, the log file is named from the track-name preference, not with the usual log naming. All of these should behave correctly.

In the packing loop, each KML file is checked with CheckFileCorrectness, and on FILE_OK an array filenames is filled starting at index k = 1 with group.txt if present, then points.wpt and its jpg files if points.wpt exists. The array is shared across iterations and is never cleared. So if one track has points and photos and the next does not, the leftover slots still hold the earlier paths, and the next zip probably picks them up. I'll reset it with Arrays.fill(filenames, null) at the top of each iteration. This beats reallocating, because the array's size is fixed elsewhere and other code may rely on that.

The worse problem is after zipping. The cleanup loops over jpg_files and txt_files always delete, but those files only go into the archive when points.wpt exists. Without it, photos and text files are removed without ever being packed. I'll track a has_points flag, set it true in the points.wpt branch, and guard both delete loops with it. The txt loop still spares group.txt and stays as it is otherwise. I'm keeping the cleanup structure and only conditioning it, so the case with points behaves exactly as before.

In the repair of malformed files, the FileOutputStream written with the closing coordinates tag, or with the rewritten file text, is never closed, so file handles leak and the data may not be fully written. I'll close each stream right after the write inside the try. If write throws, close is skipped, and a finally block would be cleaner. But the existing catch blocks are empty, and a minimal close matches the surrounding style. Likewise the openFileOutput call that creates an empty track.kml throws away its stream. Closing it immediately fixes that leak.

Finally, the logging setup names the log file from the pref_tracksname preference only in the branch that has just created the directory. The branch where the directory exists uses "log-" plus GetCurrentDate(""). I'll use the same naming in both branches so logs don't get mixed up with track names. Tests should check three things. First, a second track without points.wpt produces a zip without the first track's photos. Second, jpg and txt files survive when points.wpt is absent. Third, the log file is named the same way whether or not the directory pre-existed.